The coroutine that syncs sampler settings and the LoRA selection when the model changes still goes through unclear helper accessors and library references that no longer line up with the rest of the project. Those references include a GenerationScreen state getter, an oddly named `first` helper, and a direct `EmptyMap` instance. It also pulls width and height from the sampler defaults, where it should reset the step count and CFG scale. It should read the selected model's sdType, reset those two values from that type's defaults, and clear the LoRA selection when it doesn't match, using the standard Kotlin and Compose APIs.

Right now the lambda reads the selected model through GenerationScreen.getModelState2 and takes its modelType. It looks up sampler defaults with AppUtils.getSamplerSettings and writes samplerSettings.width and samplerSettings.height into the int and float states through GenerationScreen.setIntState2 and setFloatState. The LoRA check goes through getMapState7 and getMapState5, and takes the first key with wb.p_2.d4, whose purpose is unclear. The selection is cleared by assigning EmptyMap.INSTANCE. The neighbouring coroutine classes are moving onto kotlin.*, kotlinx.coroutines and androidx.compose.runtime types with plain getValue reads. This class should follow the same pattern so it stops depending on those accessors.

I'll read each state directly. The model is a MutableState, so I cast its value to ModelData and use sdType, which is the same field LoraModelData exposes for the comparison. The loraModels and selectedLora values are cast to Map. The int state gets samplerSettings.steps via setIntValue, and the float state gets cfgScale via setFloatValue. That matches the class comment about resetting two sampler defaults, and the types fit: steps is an int and CFG scale is a float. The fields are still called widthState and heightState, which is now misleading, but renaming them would touch the constructor and the callers, so I'm leaving that alone for now. Getter and setter wrappers on GenerationScreen would keep the old indirection, which is the thing I'm trying to remove. I'll call getSamplerSettings through AppUtils.INSTANCE, use CollectionsKt.first for the first key and MapsKt.emptyMap() for the reset. I'll also make the class implement Function2<Object, Object, Object> to match the other lambdas.

The ordering of the checks matters. first throws on an empty collection, so the isEmpty test on the loraModels map has to stay ahead of it in the same short-circuit condition. The selectedLora lookup is done twice: once in the condition and again for obj2. No state is written between them, so checkNotNull on the second read should hold. I'll keep both reads as they are rather than restructure the code, so the behaviour matches the comments. When the sdType differs, the whole loraModels map is replaced, not just the mismatched entry. That stays intended.

Other files need a check as well. Any remaining callers of the GenerationScreen accessors, and of wb.p_2.d4, probably need the same treatment. I also need to confirm that ModelData.sdType and LoraModelData.sdType have comparable types, because areEqual compares them by equals.

A test should cover four cases. After a model change, the int state holds that type's default steps and the float state holds its cfgScale. When the first selected LoRA has a different sdType, the map becomes empty. When it matches, the map is left untouched. An empty LoRA map, or a first key missing from selectedLora, leaves the selection as it is and doesn't throw.